Null checks in this task runner go through a project-local checks.Preconditions helper, while other parts of the codebase use several similar wrappers of their own, and at least one of them takes its arguments in the opposite order. This makes the checks harder to read and review, and a swapped argument is easy to miss. Every null check on a captured value, parameter or expression result should use the one standard Kotlin runtime null check that the project already builds against. The checks should catch the same values, and the names in their messages should stay the same.

In TaskRunnable.run, several switch cases cast payload and extra and then null-check them with checks.Preconditions. Cases 21, 12 and the event-queue case use checkParameter on values tagged "this$0", "$requests", "$buttonText" and "$accessTokenAppId". The view-watcher case does the same. Case 21 also calls checkExpression on pair.second before first.onCompleted, and the comment there says a null result fails this check first. None of this is broken. The problem is that the same idea is spelled several ways across the project: checks.Preconditions here, kotlinsupport.Preconditions and intrinsics.Preconditions elsewhere, and runtime.Checks, which takes the name first and the value second. I want a single spelling, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since sibling files import kotlin.Unit and kotlinx.coroutines.

I could keep checks.Preconditions and point the other wrappers at it, but that still leaves a local layer that does nothing the runtime does not already do. Calling Intrinsics directly is cheaper to read, and it matches what the rest of the migration does. In this file the wrapper calls take the value first and the name second, which is the same order Intrinsics uses. Each call maps one for one, with the message strings unchanged. The runtime.Checks call sites elsewhere are the ones where I must swap the arguments, so I will check those carefully. Here I only need to add the Intrinsics import; the old helper was always used by its full name, so there is no import to remove.

One behaviour point needs a look. Intrinsics throws a NullPointerException that names the parameter or expression. I still need to confirm that checks.Preconditions threw the same exception type, so that callers and the CrashShield try blocks around these calls react the same way. Once every call site in the project is moved, I also need to check whether checks.Preconditions and the other wrappers still have any callers before deleting them.

Tests should pin down the ordering the comment promises. In case 21, a pair whose second is null should throw before onCompleted is invoked, and a batch with non-null results should complete every callback. In case 12, a null extra should throw before EventSender.send, and a non-null string should send normally. The view-watcher and event-queue cases should still attach or enqueue when the checked value is present.